The rating breakdown computes its minimum visible bar value from the smallest level's raw vote count, while each bar is a whole percent of all votes. With large vote totals the minimum ends up far too big and distorts the bars. It should be a percent too.

Right now `minimumVisibility` is 1 when the smallest entry of the sorted `listStar` is 0. Otherwise it is that entry itself: a raw count of votes. The bars, per the comment below it, are whole percents of all votes, floored. So the two values are in different units. With a few hundred votes on the weakest level, the "minimum" would be in the hundreds, while bars never go above 100. It is probably meant as a floor for the bars, but I still need to check how it is used further down.

The fix is to express the smallest count in the same unit as the bars: `listStar[0] * 100 / totalStarAll`, using the same integer flooring. I can't just reuse the raw count with a different cap, because the unit mismatch is the actual bug. Flooring can give 0 when the smallest level is under one percent of the total, so I apply `coerceAtLeast(1)` to keep the old guarantee of at least 1. The zero branch stays first. That branch also keeps us from dividing when every level is empty, assuming `totalStarAll` is the sum of the levels, which is worth confirming.

I'll update the comment, since the example 0, 2, 5, 40, 53 still yields 1. A test should cover three cases. First, a nonzero smallest level whose count and percent differ. Second, a smallest level under one percent, which should still give 1. Third, a level with no votes, which should give 1.